The web view screen has several small bugs. When the page URL is malformed, the loading spinner spins forever. Shared links show the image URL as the subtitle and the description as the icon. The share-media check only passes when both a title image and base64 image data are present, so valid single-source shares are treated as having no media. Saving a non-http image fails with no feedback to the user. The JS bridge's store-picking and location actions touch activity state off the UI thread. A null result intent can crash onActivityResult. All of these should behave correctly.

In the URL-loading branch, the spinner is shown before `new URL(...)` is parsed. If that parse throws, the catch block only prints the stack trace, so `progressBar` stays visible even though nothing will load. The catch should hide it as well. The HTML-data branch sets its own visibility and needs no change.

`hasShareMedia` joins `isImageUrl(getTitleImg())` and `isBase64ImageData(getPath())` with `&&`. Those are two different sources of media, and either one alone should count. As written, a share with only one of them fails the check, so the operator should be `||`. Next to that, the link-share branch builds `ShareInfo` with `setSubtitle(getTitleImg())` and `setIconUrl(getDescription())`, which is clearly the wrong way round. I'll swap them so the subtitle gets the description and the icon gets the image. Title, share URL and the userName-as-description mapping stay as they are.

In `doSaveImage`, the early return for an `imageExtra` that doesn't start with "http" only logs a debug message. The other failure paths probably report through `onImageSaveFailed`, so this one should call it too. That way the user sees a failure instead of nothing. I'll check that `onImageSaveFailed` is fine to call from that context.

The JS bridge methods run on a WebView binder thread, not the main thread. For "pickNiuStore", `addPendingAction` mutates activity state and should be posted through `runOnUiThread`. `AppNavigator.openServiceStore` uses the application context and can stay where it is. For "getLocation", the pending action, setting `locationType` and `requestLocation` all touch activity and location components, so I'll move the whole block into one `runOnUiThread` lambda. There is an ordering catch: in pickNiuStore the pending action is now added asynchronously while the store screen opens at once. In practice the UI thread will probably run the posted action before the result comes back, but that is worth keeping in mind. The lambdas capture `params`, which needs to be effectively final. It is a method parameter that is not reassigned in these branches, so that should hold.

In `onActivityResult`, the debug log and the RESULT_OK check both dereference `data` without a null check. A cancelled or empty result can pass null. I'll guard the log with a ternary and add `data != null` before `getExtras()` in the condition. Tests should cover these cases:
- a malformed URL hides the progress bar
- `hasShareMedia` is true when only one of title image or base64 path is valid
- a link share maps subtitle and icon correctly
- a non-http save triggers the failure callback
- `onActivityResult` with null data doesn't throw